When a video from the WiFi dash camera is played in the app, an external player reads the video's description from a local port. If one player connects and then drops the connection abruptly, the next player should still be able to read the description. Today nothing guards against a reset connection breaking that service for later players. We want this behaviour covered by a test, so that a player that crashes or gives up does not leave the video unplayable for the next one.

The test class already walks a camera session from connecting, through the file screen and the video clips list, to playing a clip until its seek bar reaches the end, and then checks the gallery inserts. What it does not exercise is the local description endpoint on 127.0.0.1 port 5678 that players read from. The case I want is a client that opens the connection and resets it at once. That is probably where a serving loop can die: an exception in accept or in the write kills the thread, and every later player finds nothing there.

I build a fresh camera client with dropClient, because the screens left over from other cases still listen to the client they used. Then I repeat the UI path to a playing video and wait with Session.until until the seek bar's max and progress are both 3. To get a real reset rather than a clean close, I set SO_LINGER to true with a timeout of 0 on the first socket, so closing it sends an RST. After that I give the server 300 ms with Session.pass, open a second socket with a 5-second read timeout, and read the first line as US-ASCII.

The test pins one thing: that first line must be "v=0", the opening line of the description. The read timeout makes a dead server fail the test instead of hanging it. At the end I tap the back button and settle the screen, so the playback session is torn down and does not leak into later cases. The test needs three new imports: Socket, BufferedReader and InputStreamReader.